DiyPanelFragment overrides its lifecycle hooks and looks up its context through one-letter methods (a, w, j), while the fragment code around it is moving to the standard names: onActivityCreated, onCreateView, onDestroy, getContext. Because each override carries @Override, any of them that no longer matches a base-class method breaks the build. An override that did match only by its signature would quietly stop being called. This fragment's hooks should line up with the standard lifecycle names so the panel still starts its refresh, builds its view and drops pending requests. Its behaviour should stay the same.

Right now DiyPanelFragment hooks into its lifecycle through methods with unclear short names. a(Bundle) calls super, starts a refresh when swipeRefresh exists, then sets refreshDisabled from whether swipeRefresh was null. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_diy_pannel, sets up the recycler view and attaches the header and footer listeners. w() disposes a request that is still running before calling super. Context comes from j() everywhere: building the first-page and next-page URLs, the failure toast, and the refresh header and footer.

The sibling fragments and LifecycleFragment are moving to onActivityCreated, onCreate, onCreateView, onDestroy, getContext and the other standard names. So the Fragment base these classes extend probably exposes those names now. In that case the old overrides here no longer line up. I rename each one to its matching standard method and point its super call at the same name. Keeping an override under the old name as a bridge would mean two entry points for one lifecycle step. It would also risk running the refresh twice, so a straight rename is cleaner. The @Override annotations help: a hook I miss fails to compile instead of going silent.

The bodies stay as they are. The check order in onActivityCreated matters. startRefresh is guarded by swipeRefresh being non-null, and refreshDisabled is set from that same check right after. The disposal in onDestroy still runs before super. The failure handler still shows a toast and calls startRefresh, with no automatic retry. getContext may return null once the fragment is detached, much as j() probably could. The toast in the error callback is the likeliest place for that, and I leave its handling as it is.

Other members still have unclear short names: recyclerView.a, disposable.b() and a(), and the u and c.a builders. They belong to other types, so I leave them alone. Other fragments need the same rename to stay consistent, and EffectsListFragment and the rest are handled alongside. A test should check a few things. The fragment builds and inflates its view through onCreateView with both listeners attached. onActivityCreated starts a refresh only when swipeRefresh is present and sets refreshDisabled accordingly. onDestroy disposes a pending request.